The naming in BaseFragment and MainViewModel no longer matches what the code does, and it misleads anyone reading it. In MainViewModel, the fields behind getShowBackButtonEvent, getShowNavigationBottomEvent and getShowFragmentEvent are still called loadingState, grantedState and dialogEvent. In BaseFragment, onResume comments call the two visibility events "granted" and "loading". Its fragment tag is held in a variable named message. The view-model lookup goes through a generic ViewModel variable and then casts. The comment in onViewCreated names initView, which is not what runs. I want names and comments that describe the real behaviour, with nothing about the behaviour changed.

BaseFragment gets a MainViewModel scoped to the activity. It stores the result in a variable typed as ViewModel, checks it for null, and casts it when passing it to setMainViewModel. The class literal passed to get already fixes the type, so I can declare the local as MainViewModel. That drops the cast and leaves the ViewModel import unused, so the import goes too. I keep the checkNotNullExpressionValue call and its message string exactly as they are.

In onResume, the tag from getTag is held in a variable called message, and the comment talks about "granted and loading". Those words come from the old MainViewModel field names grantedState and loadingState. The getters are already named getShowNavigationBottomEvent and getShowBackButtonEvent. I rename the fields in MainViewModel to match their getters, including dialogEvent to showFragmentEvent. I also update that class's doc comment on getShowBackButtonEvent, which refers to grantedState. In BaseFragment I rename message to tag and reword the comment to say the bottom navigation and the back button always get opposite values. Both values still come from the same case-sensitive StringsKt.contains check for "ROOT", and the null-tag case still sets neither.

The onViewCreated comment says initView runs once, but what actually runs, when viewCreated is false, is the one-argument onViewCreated(view) hook. I reword the comment to name that hook. Logic, null handling and the guard condition all stay the same.

No behaviour changes, so the tests are about not regressing. A fragment whose tag contains "ROOT" should show the bottom navigation and hide the back button. Any other non-null tag should do the reverse. A null tag should leave both events unset. Fragments of the same activity should still share one MainViewModel instance.